SportStyleHelper has no registration in the use case DI module, so any screen or use case that asks Koin for it fails at resolution. It should be resolvable the same way SportColorMap and SportResourceResolver already are, giving callers one shared way to get sport styling.

In useCaseModule, the sport styling dependencies sit together: SportColorMap is bound as a factory with sportColorMapDefinition, and SportResourceResolver with sportResourceResolverDefinition. SportStyleHelper lives in the same melnotro.sportstyle package but has no binding, so any consumer that calls get<SportStyleHelper>() fails. I import it and add a plain factory right after SportResourceResolver, using SportStyleHelperFactory as the definition. This keeps the style bindings together and matches their per-request lifetime. A single instance would be an alternative, but the neighbouring bindings are factories, and the helper probably holds no state worth sharing.

SportStyleHelperFactory has to exist as a definition with the right signature. It probably needs SportColorMap and SportResourceResolver from the graph, and I still need to check that. The evlaFenApi registration added in the other module is separate from this binding. A Koin module check, or a test that resolves SportStyleHelper from the full graph, should confirm that the binding and its dependencies resolve.